The state-action function that dispatches on a numeric kind carries about thirty branches. Only kinds 7, 8, 15, 21 and 22 are ever used. The other branches hold dead behaviour, and the catch-all quietly treats any unknown kind as a sales-summary loading update. The five live branches also don't match how the audio and video media view states and the logger are meant to be used now.

I want the function cut down to what is really reached, with unknown kinds doing nothing. The live branches should keep their behaviour: an upload restart sets uploading, clearing sets none, both reset progress to zero, and a remove-keyword failure is logged.

Right now `invoke` switches on `kind` and covers 0 through 28 explicitly. Everything else goes to `default`, which casts the value to `EmailNotificationSettingsState` and sets `salesSummaryLoading`. The class comment even says that kinds above 28 all land on that sales-summary branch. The branches touch a wide spread of types: display settings, duration values, highlight, profile and email-notification states, plus a list-based `Item` rebuild.

As far as I can tell, nothing in the project constructs this function with any kind other than 7, 8, 15, 21 and 22. The rest are dead. They still pull in many types, and they imply behaviour nobody depends on. The catch-all is the worst of them. Any stray kind gets cast to an email-notification state and mutated, so a value of another type throws `ClassCastException` instead of being ignored.

The neighbouring dispatching classes are already being trimmed the same way, so I will follow that. Each uncreated case gets commented out in place with a note that no file creates it, rather than deleted. That keeps the switch readable against its kind numbers and makes a branch easy to restore if a creator ever shows up.

I considered simply deleting the dead arms, but the in-place comments keep the numbering visible and match the other files. I also considered keeping `default` as the sales-summary update. I reject that because it would leave kind 29 "live" with no caller, and it keeps unknown kinds throwing on a type mismatch. Instead, the body of `default` gets commented out too, so any kind not listed returns `Unit.INSTANCE`. The class comment is rewritten to say exactly that: only 7, 8, 15, 21 and 22 have creators, and any other kind returns Unit.

The five surviving branches need small adjustments so they line up with how their targets are meant to be used. For `EditAudioMediaViewState` (kinds 7 and 8) and `EditVideoMediaViewState` (kinds 21 and 22), I will call `setCoverStatus` with `UPLOADING` or `NONE`, and `setUploadProgress(0)`, instead of `setStatus` plus a direct write to `progress`. The intent stays the same. A restart shows uploading from zero, and clearing leaves no stale percentage behind.

I still need to confirm those two setters exist on both state classes with those signatures. Kind 15 should log its "Couldn't remove keyword: " message through `AppLogger.instance.log` rather than `logMessage`, and I need to check that `log` takes a single string. Imports that only the commented-out cases used, such as `ListValueProvider`, `Item` and the settings state types, probably become unused and may need the same treatment. That depends on how the rest of the file's header reads.

Tests should pin down the following:
- Kinds 7 and 21 set the cover status to `UPLOADING` and the upload progress to 0 on their respective states.
- Kinds 8 and 22 do the same with `NONE`.
- Kind 15 logs the message with the throwable appended.
- Each returns `Unit.INSTANCE`.
- A formerly handled kind such as 2 or 28, plus 29 and an arbitrary large kind, returns `Unit.INSTANCE` without casting or mutating the value. Passing an unrelated object for those kinds must not throw.